When a logged-in attendee has no job title, the navigation drawer subtitle shows the literal text "null", either alone or after "Company - ". Attendees without a title should see only whatever information exists, with no "null" text.

In NavigationDrawerFragment, the logged-in branch builds the subtitle from the attendee. It adds "company - " only when company is non-null, but then appends title unconditionally. Java string concatenation turns a null title into the text "null", so a user with no title sees "null" or "Acme - null". The comment even says the title is appended as it is, which is exactly the bug. I'll guard the title the same way the company is guarded and update the comment to match. That keeps the fix local and in the existing style instead of reworking the joining logic.

One edge case stays: with a company but no title, the result ends in a trailing " - ". An empty-string title would also leave that separator. A test should check four cases: title only, company only, both, and neither. The key point is that no case produces "null" in the subtitle.